The Mintegral banner adapter's BannerAdListener callbacks all take their MBridgeIds argument under the meaningless name p0. This makes the code hard to read and out of step with how we want the Mintegral adapters to read. Give these parameters descriptive names, consistently across the Mintegral adapters, so readers can tell what each callback receives. Runtime behaviour must not change.

In the banner adapter, addListener attaches an anonymous BannerAdListener to bannerView. Every override names its MBridgeIds parameter p0. Only onLoadFailed already has a readable second parameter, message. The callbacks never read the ids. They just forward to the BellalinBannerAdapterListener: load failure becomes AdapterError(message), and the others map to success, impression, click, left-application, expanded and collapsed. onCloseBanner stays empty. So renaming is purely cosmetic. I'll call the parameter mBridgeIds everywhere, to match the interstitial and rewarded adapters, which get the same treatment. I'll leave onLoadFailed's message as is, since it is already clear. Kotlin override parameter names aren't bound by the Java interface's names, so the overrides still compile. A different name only draws a warning when the supertype's names are known, and these callbacks never get called by name.

The sibling adapters need the same sweep. Their second parameters become errorMsg or rewardInfo, keeping errMsg where it already exists. Their misnamed private adListener helper becomes addListener, including its call sites and the comment that mentions it. No callback mapping or ordering changes. A test would only need to confirm the banner listener still forwards each callback and passes the failure message through unchanged.